The cell views still reach their inflated layout through `cellView`, which no longer matches the name the shared cell base class is moving to. Every cell, including `GoodsGridCell`, should bind its goods grid and "more" button through `rootView` so the project builds again with unchanged behaviour.

Today `bindGoods` looks up the `topic_gallery` grid and the `bottom_more` text view through `cellView.findViewById`. The inflated layout held by `BaseCellView` is probably being exposed as `rootView` instead. If so, any subclass that still says `cellView` stops compiling. I could keep a `cellView` alias in the base class, but that leaves two names for the same view. So I switch each subclass over instead. The inner cells in `AddNewActivity` and `UserCenterActivity` get the same switch, as do `CommunityHorizonCell`, `GoodsItemCell` and `GrowthItemCell`. `GrowthItemCell` also moves from `SelectorUtils` to `DrawableUtils` for its rounded selector.

Only the field reference changes. The adapter setup stays the same. So does the visibility rule for the more button: with `maxCount` at 0 it shows from 4 goods up, otherwise only when there are fewer goods than `maxCount`, and null goods hide it. I still need to search for leftover `cellView` uses in the files I haven't touched. A test should bind goods and check that the grid gets its adapter. It should also pin the more-button visibility at the 3/4-goods boundary, below and at `maxCount`, and for null.